SecureNetworkManager no longer builds against the reworked signing interfaces and result model. The key resolver now exposes its software id and engine signing key id through calls, the crypto provider's sign can return nothing, and the secure response result is generic. The device-id and secure-transit paths need to compile and behave as before.

Today generateDeviceId reads softwareId and engineSigningKeyId as properties on IKeyResolver. It then signs the software id plus the purpose and keeps the first 16 bytes of the signature, Base64URL encoded. With the interface change those are calls, which I invoke from inside the suspend function. sign is now nullable, so copyOf on its result won't compile. A null signature should not turn into an empty or garbage id, so I throw DeviceIdError right there. That keeps it on the same failure path as other exceptions inside the existing try/catch, though I still need to check what that catch does with a DeviceIdError that is already thrown.

The other break is the type check after requestSecureTransit. SecureNetworkResult.SecureResponse now takes a type parameter, and a bare `is` check won't compile. A star projection is enough because I only need to know whether it is a secure response. The payload is not read at that point. Tests should pin three things. A null signature surfaces as a device-id failure. A real signature still yields the same 16-byte Base64URL id. A non-secure result is logged and returned unchanged.